On the staying statistics screen, filtering by a stop duration longer than any stay leaves the earlier results in the list while the total reads "-". The screen then shows rows that contradict the filter. An empty first page should clear the list so the empty view appears.

In StayingStatisticsActivity, the result handler only passes a page to the adapter when that page has data. It also toggles load-more based on CommonParams.PAGE_SIZE. When a filter returns nothing, the total still falls to "-" because zero or less is shown that way. The adapter, though, keeps whatever it showed before. The list keeps the rows from the previous answer. I'll add a branch for an empty page when pageIndex is 1 that calls adapter.setNewInstance with the empty list, so the adapter's empty view shows. I'll leave an empty later page alone. Appending nothing there is correct, and clearing on it would throw away rows the user already loaded.

The test extends the existing stop-duration case in StatisticsJobsTest. It waits for the drawer to close and reopens it from right_icon. It sets stop_duration_filter_et to 100000, which is longer than any stay, and confirms with sure_btn. It then waits for total_staying_tv to read "-" and checks that the adapter's data size is zero. That pins down that no earlier rows survive. Separately, in AlarmOverviewFragment, rankingRowLayout is hidden on empty data, next to the other rows hidden there.